The pickup/delivery mode (CNC vs CND) lives only inside the map view model, so analytics path mapping and camera-move parameters cannot refer to it without depending on the map screen. The mode should be a standalone type that any module can use, with map behaviour unchanged.

ModeObserver currently observes `MapViewModel.SelectedMode?`. It does nothing unless both the mode and `selectedAddressLive` are non-null. It then derives `isCnd` by comparing against `MapViewModel.SelectedMode.CND` and builds a `LatLng2` from the address. ResultObserver and MapScreenFragment reference the same nested enum. The fragment uses it in its tab setup, `selectTabForMode`, `applyMapMode` and the center-pointer visibility `when`. Because the type is nested, code such as the analytics router and a camera-update parameter class would have to reach into the map view model just to name a mode. The cleaner fix is to make the mode a top-level type that those places import.

I'm moving the enum rather than duplicating it or mapping between two enums. That keeps a single set of values, so the exhaustive `when` over CNC/CND and the `tab.tag as SelectedMode` cast keep working. In this observer only the type references change. The null guard and the CND check stay identical. I still need to update every other reference, including the import here if the packages differ. A test should pin that a CND mode with a set address yields `isCnd` true, that CNC yields false, and that a null mode or null address does nothing.